The constraint/view helper code has piled up many duplicate aliases for the same operations, such as several names for "connect and get id" and for "create text view". Callers pick names at random. Collapse these onto one canonical name per operation and update every call site, so the helper surface stays small and readable.

In this fragment the question label is built through ViewHelpers.createTextView, and the title row is chained through ViewHelpers.nextViewId(title1, constraints, 0, title2), whose returned id feeds constraints.connect for the START side. Across the project, ConstraintHelper has grown a long run of @JvmStatic wrappers like connectSide, connectView, getEdgeAnchor and getFirstTeacherLabel. Each simply forwards to connectAndGetId. The width helpers have aliases too, such as constrainWidthDp and createGuideline. Other fragments use constrainAndNextId for the same id-chaining job that nextViewId does here.

I am keeping one name per operation. createStyledText is the text factory and constrainAndGetNextId is the chaining helper, matching the name other fragments are moving to. The arguments stay the same and only the names change, so layout behaviour should be unchanged. I still need to check that each alias I delete really forwarded with the same argument order. The parameter orders differ between overloads, for example view-first versus side-first. A compile of every module that uses these helpers is the real check. A layout snapshot of this screen would confirm the title chaining still connects as before.